The main activity is hard to read and maintain. It calls support-library types and methods by short, unclear names such as `e`, `c`, `q`, `d.a` and a heavily overloaded `a(...)`, not by their public API names. One real bug follows from this: when an upgrade purchase cannot start, the Snackbar with the failure message is built but never shown, so the user gets no feedback.

The Apps, History and Live entries also open older single-page screens. The wanted screens are the paged ones, and the alternate Live entry should open on its status page.

The activity should read clearly, report purchase failures visibly, and be covered by tests.

MainActivity extends `e` and implements `NavigationView.a`. It holds a `c` as its broadcast manager and drives everything through methods named `a`, `b`, `c`, `f` and `g`. The same name `a` does very different jobs depending on the receiver and arguments:
- On the broadcast manager, `a(receiver, filter)` registers a receiver, `a(receiver)` unregisters one, and `a(intent)` sends a broadcast.
- On the drawer, `a(toggle)` adds a listener.
- `a(toolbar)` installs the action bar.

Nothing in the file explains which is which. Tests written against the normal support API, and a sibling change moving AppActivity onto AppCompatActivity, also expect the public names. So I'll use AppCompatActivity, LocalBroadcastManager, FragmentTransaction, AlertDialog.Builder, ActionBarDrawerToggle and DrawerLayout.DrawerListener throughout.

There is one actual defect. In startUpgradePurchase, both the `isStartupFailed()` branch and the IllegalStateException handler call `Snackbar.a(contentView, R.string.upgrade_iab_fail, LENGTH_LONG)` and discard the result. That creates the Snackbar but never displays it, so a failed purchase start is silent. Switching to `make(...)` alone would not fix it; each call must end in `show()`.

Most of the renaming is mechanical, but a few spots need care.
- **Drawer listener callbacks.** The four callbacks `a(int)`, `a(View)`, `a(View, float)` and `b(View)` must be matched by signature. I map them to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The slide callback carries the real work: it lazily looks up and caches the MainDrawerHeader. The opened and closed bodies are empty, so I only need that pairing to satisfy the interface.
- **Back handling.** In onBackPressed, `g` is the open check and `f` closes the drawer.
- **Fragment transactions.** `f().a()` begins a transaction, `a(container, fragment)` must be `replace` rather than `add` because only one screen is shown at a time, and `c()` is `commit()`.
- **Permissions.** The permission request goes through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

Separately, showApps, showHistory and showLive should open the paged screens: AppsPagerFragment, HistoryPagerFragment and LivePagerFragment. showLiveAlternate should use the live pager's factory that lands on the status page. I considered keeping the old fragments and wrapping them, but the activity already hides tabs on every switch and expects tabbed fragments to call updateTabs, so the pager versions fit that model directly. I still need to confirm that each pager fragment has the factory method I call and registers its tabs.

Some behaviour has to stay exactly as it is:
- Layouts without a drawer leave `drawerLayout` null, and every use stays guarded.
- `nav_view` is used unguarded, so both layouts must keep it.
- The two receivers registered in onCreate must both be unregistered in onDestroy.
- Permission results broadcast only when granted; denials send nothing.
- `currentFragment` is assigned before the transaction commits, so back handling and updateTabs see the new screen.

A Robolectric test should idle the main looper and check the following:
- Each navigation item puts the expected fragment class in the container, checks the right menu item and sets the title.
- Selecting an item closes the drawer, and Back closes an open drawer before doing anything else.
- A granted READ_PHONE_STATE or ACCESS_FINE_LOCATION result sends the matching local broadcast, and a denial sends none.
- A purchase that fails to start produces a visible Snackbar.
- The drawerless layout still starts without errors.